On the registration screen, tapping the user agreement link does nothing. Both `openAgreement` handlers in RegisterFragment have their bodies commented out, waiting on the in-app web page, so someone signing up cannot read the terms they are agreeing to. The web page now exists in the build, so the link should open the agreement URL from the app configuration in that page. The page should not be full-screen, it should show the page's title, and it should add the app's usual common parameters to the URL.

Right now both `openAgreement` methods in RegisterFragment are inert. Every line of code is commented out with a note saying the web activity is not in the build yet. The first copy also has a comment about "mask 28", which says the old call left the three trailing boolean flags at their defaults through a `start$default` helper. The same logic appears twice, once in each of the two inner classes, and both copies need restoring.

MyWebViewActivity now exists, and its companion can start it directly. So I'll take `MyWebViewActivity.Companion` as the launcher, get `requireContext()`, and keep the non-null check. Then I'll call `start` with `AppConfig3.getAgreementUrl()` and spell out the three flags myself instead of relying on a defaults mask. Here they are: not full, show the title, and add the common parameters. Passing them explicitly makes the intent clear at the call site and doesn't depend on whatever defaults the launcher has. `AppConfig3.getAgreementUrl()` is called statically, with no `Companion`. That matches how `AppConfig2` getters are now called elsewhere, but I still need to check that `AppConfig3` exposes it that way. I'll also make sure `Context` is imported in this file.

For testing, the new WebPageTest already covers the web page itself. It checks that the URL loads, that common parameters are added when the URL has no query string, and that the title bar only follows the page title when the title flag is on. A test for this fragment should check that tapping the agreement starts MyWebViewActivity with the agreement URL in `key_web_url` and `key_web_is_full` set to false.